The y-axis labels on the stock chart show values 100 times too large, for example 1250 where 12.5 is meant. They should show the real price so readers can read the chart correctly. Label alignment and tick spacing should stay as they are.

In the loop that draws the horizontal grid lines, each label is `(max-k*i)` printed as a plain integer. It is right-aligned against `lowx` using `fm.stringWidth` of that same string. The axis math works in whole units: `max`, `min` and `k` are integers, and the line positions use `boxheight*i*k/(max-min)`. So the prices are probably held as hundredths to keep that integer arithmetic. The labels then show those hundredths instead of the real price. I don't want to rescale `max`, `min` or `k`, because that would disturb the grid spacing and the integer division.

Instead, I divide only the printed value by 100.0 and use the same expression in both the `drawString` call and the width measurement, so right-alignment still holds. Double-to-string gives forms like "12.5" or "15.0", which is fine for an axis. Other labels in this file that show raw values may need the same scaling, and I still need to check them. A test should check that an axis with max 1500 labels its top line "15.0" and that tick positions do not change.